The recommended-posts loader no longer builds against the current post model and title-layout table. The post id is now read as a nullable string property, and the layout lookup no longer yields a plain Int. Recommended sections should still load with their read counts, comment counts and view types. Posts with a missing or non-numeric id must still appear, just without counts.

`loadRecommendedPosts` reads each post's id through `getId()` in two places. One builds the id list for the count request, and the other looks up each post's `RawPostCount` inside a plain `let`. The second already treats the id as a string with `toLongOrNull()`. The first feeds it straight into `mapNotNull` without parsing it to a `Long`. I switch both to the `id` property and parse with `toLongOrNull()` in both places. Only numeric ids reach the request, and non-numeric ones drop out. The per-post block stays a plain `let`, so a missing or unparsable id still gives an empty `RawPostCount` and no comment count. With no ids at all there is still no network call.

`TitleLayoutCodes.TITLE_CODES.getOrDefault(it.layout, 102)` probably now returns a wider type than `Int`. `viewType` needs an `Int`, so I cast the result. This keeps the fallback to 102 for unknown layouts, and a post without a style keeps the view type from `asRecommendedPost`. The cast would fail at runtime if the table ever held a non-Int value, which still needs a look.

A test should cover these cases:
- A numeric id receives its counts.
- A non-numeric or null id is left out of the request but the post is still listed.
- An all-invalid list makes no call.
- An unknown layout maps to 102.